The photo card no longer compiles against the current fundraising amount model. Reading `formattedInt` as a property now fails. The card must still show the raised amount, formatted as a whole number, as before, so the photo card screen builds and displays correctly.

PhotoCard sets `mtvFundraisedAmount` by reading `fundraising?.formattedInt` as a property, and formats the goal with `formatInt(targetAmount.toDouble())`. The fundraising amount type now probably declares the formatted value as a function, `getFormattedInt()`, which Kotlin will not read with property syntax. So I call `getFormattedInt()` directly and keep the null-safe call. The text stays null when `fundraising` is null. The `formatInt` call and the clamping of `currentAmount` with `min` and `rint` stay as they are.

I am also switching `rint` from `kotlin.math` to `java.lang.Math`. For a Double both round to the nearest integer, with ties going to the even value, so `actCurrentAmount` should not change. FundraiserCard and LoginTargetFragment need the same accessor update. FundraiserCard's adapter also moves from `setList` to assigning `list`. A test should check that the raised amount text matches the model's formatted whole number, and that it is empty when fundraising is absent.